The TV spotlight screen still refers to an old `DownloadPresenter` location and an old shape of the page-sync state. Download presenters now live in one shared place, and the page state exposes its listing differently. The spotlight should build against these and keep showing a store's listing.

`SpotlightContentConsumer` imports `DownloadPresenter` from `link.unlinked.shared.presenters.control`. The other TV listeners and binders now import it from `app.download.control`, so this one should too, or its `instanceof` branch checks a different class. In the `PageSyncPresenter` branch, it casts `view.observable` to `PageSyncState` and reads `pageState.content.listing`. In the reworked `PageSyncState`, `pageState` is a `PageState`, a `Selection<Listing>` whose listing sits in `source`, an `ObservableValue<Listing>`. So the read becomes `pageState.source.value`. Whether `value` hands back a bare `Listing`, and not the `Optional` that `getValue()` returns, still needs a look.

I could switch to `view.getResult()`, but that yields an `Optional`, and the line wants a plain `Listing`. I keep the direct field read so the change stays small. The ordering is unchanged: the result consumer runs first, and then `getPage()` throws `IllegalAccessError` when the presenter has no page. A test should pin both cases: a presenter with a listing reaches the fragment, and one without a page still throws after the consumer has run.